The terminal emulator's attribute handling and escape-sequence code is hard to read and risky to change. Attribute bits for double height, upper half, large font, underline and inverse video appear as bare hex numbers. Character-set slots and the tab-size test use character literals where plain integers are meant, and one parser comment names a raw character for the default state. Maintainers want these places to say what they mean, so the bit layout and parser states can be checked at a glance. Screen output, tabs and character-set switching must behave exactly as they do today.

The attribute word in each screen cell carries several flag bits, and the code reads them through raw masks. The double-height lookup checks 0x100 on the first cell of the next line and 0x2000 on the previous line. The colour and font setup passes 0x200, 0x2100 and 0x400 to SetFontSize. The whole-screen inversion XORs 0x800 into every cell from row 1 down. Anyone who reads these has to hold the bit layout in their head. The mask 0x2100 is the worst case, because it is two flags ORed together and nothing says so.

I want each mask replaced by the named attribute constant that matches its value. That means AT_HAUT for 0x100, AT_UPHALF for 0x2000, AT_LARGE for 0x200, AT_UNDER for 0x400 and AT_INVERT for 0x800. The combined 0x2100 becomes AT_UPHAUT. Those constants probably already exist where the attribute bits get set, but I still need to check each value in the file. If any value differs from the literal it replaces, rendering changes without warning. The most important one to confirm is that AT_UPHAUT equals AT_UPHALF ORed with AT_HAUT. I'm not adding new constants or moving any definitions. The goal is for the reads to use the same names as the writes.

Other small spots make the same kind of mistake. m_GnSet is indexed with character literals such as '\000' through '\003' in the ESC F and ESC G handling and in the mode-42 NRCM branch. These are plain slot numbers, so I'll write them as 0 to 3. The VT52 tab branch compares m_TabSize against Character.MIN_VALUE. That value is zero, so comparing against 0 keeps the behaviour the comment describes: a size of 0 leaves the column alone, and otherwise the cursor moves to the next multiple, so column 13 with size 8 goes to 16. The caret position multiplies (m_Colon-0) by the character width, and the "-0" does nothing, so it can go. The parser comment that names '$' as the state for unlisted bytes should name VTGET1BYTE_STATE, the state constant it actually means.

I considered going further. I could turn the attribute bits into an enum or a set of helper methods such as isDoubleHigh. That would touch every place that builds or tests an attribute, across a very large class. It also risks changing the char arithmetic the cell map depends on. Named constants at the read sites give most of the clarity and keep the bitwise code exactly as it is. The if/else that returns true or false could also collapse into a single return, but I'm leaving control flow alone so this stays a rename-only cleanup.

A few edge cases need a look. The double-height lookups clamp at the first and last rows, and the inversion loop starts at row 1. None of that changes, and it shouldn't. The attribute is a char, so the masks still have to fit in 16 bits, which the literal values do. If m_TabSize is a char, comparing it with the int 0 promotes it just as before.

There is no new behaviour to test, so the tests should catch drift. One test should cover the VT52 tab jump from 13 to 16 with size 8, and the no-op with size 0. Others should check that ESC F and ESC G set both the first and second character-set slots, and that mode 42 fills slots 0 to 3. For rendering, a line marked top-half, a line marked bottom-half, and underlined and inverted cells should pick the same font size and colours as before.